In the app list, a row for an app that is no longer installed can show another app's icon and title, and tapping it can open that other app. A recycled row keeps whatever it showed before. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in AppAdapter looks up the package's icon and ApplicationInfo inside a try block. On success it sets the image, the title and an item click listener. When the package is gone, the lookup throws, and the catch block does nothing. A reused ViewHolder therefore keeps the drawable, the text and the click handler from its previous binding. The comment about uninstalled apps being shown without icon and title is then not true for recycled holders.

The simplest fix is to clear all three in the catch block: a null drawable on imageView, null text on textTitle, and a null listener on itemView. I could reset them before the try instead, but doing it in the catch keeps the success path unchanged. The comment above the try also needs updating. The test should bind one holder first to an installed package and then to a missing one. It should then assert an empty title, a null drawable and no click listeners.